The socket factory code in app.net.socket refers to HTTP client types through unclear short names: g_2 for the context, r_2 for the host, and an o8.b_2 annotation. This makes the factories hard to read and hard to keep in step with the library. They should use the library's real HttpContext, HttpHost and threading-contract types. Behaviour must stay the same.

PlainSocketFactory implements SocketFactory. Its createSocket takes a g_2 context and returns a new unconnected Socket. Its connectSocket takes an r_2 host, swaps a null socket for a fresh one, and binds to localAddress when one is given. The class carries @o8.b_2, whose meaning I can't tell from the name. I'm switching these to cz.msebera.android.httpclient.protocol.HttpContext and cz.msebera.android.httpclient.HttpHost. For the annotation I'm using @Contract(threading = ThreadingBehavior.IMMUTABLE). The class holds no mutable state, so that label fits.

The types sit in overriding signatures, so SocketFactory has to change in the same step, and so does LayeredSocketFactory.createLayeredSocket, or the overrides stop matching. Keeping the old names under aliases is not an option, because Java has no import aliasing. Other implementers and callers of these interfaces probably need the same rename and still need a look. No logic changes: the method bodies stay as they are. The check that matters is that everything compiles. A test should confirm that connectSocket with a null socket still returns a newly created socket, and that it still binds when a local address is passed.